The startup test for ApplicationImpl proves too little. It passes on `quarkus.http.port` being 8080, which probably holds even if the recorded configuration is never built. It checks that a RecordedServiceLocator and a SessionFactory exist afterwards, but not that `start` put them there. Nothing covers a failing startup task at all.

I want the test to show three things:
- `start` really builds the recorded Keycloak configuration.
- `start` really replaces the Liquibase service locator and the session factory.
- When a task fails, `start` fails with that task's own exception, not a wrapped, swallowed or generic one.

Today `startBuildsTheConfigAndRunsBothTasks` starts the application, then reads `quarkus.http.port` and expects 8080. It also checks that `Scope.getCurrentScope().getServiceLocator()` is a `RecordedServiceLocator` and that `SessionFactory.getInstance()` is non-null. The port is probably a framework default, so that check cannot tell a built config from an unbuilt one. I switch it to `kc.cache`, which I expect to read "ispn" only if the Keycloak side of the config was actually recorded and applied. The instance checks are also weak: another test in the same JVM could have left a recorded locator or a session factory behind. So I capture the locator and the session factory before `start` and assert `assertNotSame` afterwards. That ties the change to this call. I keep the existing type and non-null checks next to these.

The second gap is failure behaviour. Nothing pins down what `start` does when one of its tasks throws. I want the caller to see the original exception, so a broken deployment reports the real cause. To trigger a failure without changing production code, I swap the thread context class loader for one that refuses a single class, `org.keycloak.storage.jpa.JpaUserFederatedStorageProviderFactory`. One of the tasks probably loads that class reflectively through the context loader; I should confirm which one before relying on it. The test then expects `assertThrows(ClassNotFoundException.class, ...)` with the class name as the message. The original loader has to be restored in a `finally` block, or every later test in the thread breaks. The refusing loader delegates everything else to its parent.

One edge case: if a task wraps the exception, the `assertThrows` check fails. That is intended, because the test pins down unwrapped propagation. The test also never calls `stop` on the failed application, so it relies on a failed start not leaving anything that needs tearing down; that is worth checking. Separately, LiquibaseTaskTest gains a check on the order of the ChangeLogHistoryService instances the locator returns.